BlackListAdapter, which renders the blocked-users list, refers to every layout, view id, mipmap and drawable by a hard-coded integer such as 2131493771 or 2131298078. These numbers are unreadable, cannot be checked against the XML, and go stale as soon as the resource table is regenerated. A stale number makes a row inflate the wrong layout or look up a view that is missing. The adapter should refer to its resources by their symbolic names, as the rest of the app is moving to, so it stays correct across builds and can be reviewed at a glance.

Right now the adapter hands raw integers to everything that takes a resource. The constructor passes 2131493771 to the BaseQuickAdapter super constructor as the row layout. convert looks up the avatar, gender, badge, play and subscribe views with numeric ids. It sets the bio and name text with two more numbers, picks the gender icon from 2131625057 or 2131625067, passes 2131231525 as the circle-loader placeholder, and sets the badge to 2131231387. The label RecyclerView, 2131299387, is fetched twice, once in each branch. None of these values say what they mean. They only stay correct while the generated R table keeps handing out the same numbers, and any resource that is added or removed can shift them.

The cause is that the literals were written in place of the generated constants. I fix this by importing os.imlive.main.R and using R.layout, R.id, R.mipmap and R.drawable references. Defining local static final ints would only give the literals names. They would still be frozen numbers and would drift in the same way. Only the generated constants follow the build, and code that uses them fails to compile when a resource it names is missing.

The risk is choosing the wrong name for a number. Several of these values also appear in sibling classes being converted in the same sweep. RankAdapter uses the same gender pair, which becomes R.mipmap.ic_black_list_gender and ic_black_list_gender_2. RankAdapter, UnionGiftAnimationItemView and LiveUnionFragment share the placeholder, which becomes R.drawable.ic_image_loader_load_circle_black_white. The names should match everywhere the same number appears. For this file's own values, the row layout becomes item_black_list, and the ids become avatar_iv, gender_iv, badge_iv, sdv_follow_into, ll_follow_into, tv_bio, tv_name and rv_table_list. The badge drawable becomes ic_black_list_badge. I still need to confirm that item_black_list actually declares each of these ids with the view type the code casts to. A mismatch would show up as a ClassCastException or a null view at bind time, not as a compile error.

Behaviour should not move. The bio stays null-guarded to an empty string, so a recycled row does not keep the previous user's text. The gender check still compares against Gender.female.name() and gives every other value the second icon. The user object and its gender are still not null-checked, which this change does not touch. The label strip still gets a new LabelInfoAdapter and horizontal LinearLayoutManager when the list is non-empty, and a null adapter otherwise. Both branches must use the same id so a recycled row clears its old labels.

Other adapters, views and fragments in the same module carry the same kind of literals and are being converted alongside this one. Any resource names I introduce here have to match those. The rest of convert, such as the play section, may still hold literals and needs a look.

A useful test inflates a row with a LiveUser and checks that every view lookup returns a non-null view of the expected type. It should check that a female user gets ic_black_list_gender and any other gender gets the second icon. It should check that a null bio shows empty text. It should also check that rebinding a labelled row with an unlabelled user leaves the label RecyclerView without an adapter.